ClickDispatcher still carries a branch for kind 17 that toggles a check row through a CheckableItemHolder. No file holds that holder type and no code builds a listener with kind 17. That dead branch and its import should go, leaving the other kinds' behaviour unchanged.

ClickDispatcher is one View.OnClickListener shared by many owners. It switches on kind and casts target to the matching owner type. For kind 17 it casts target to CheckableItemHolder, flips holder.item.checked and sets holder.checkBox to the new value so the model and the checkbox stay in step. That holder type has no home in the project, and as far as I can tell nothing constructs the dispatcher with kind 17, so the branch can never run. It also keeps a dependency on the selection package.

I'll delete the case and the import. In place of the case I'll leave a short comment pointing to DECISIONS 43, so the gap between 16 and 18 reads as intended. I'd rather not remap or renumber the other kinds, because callers pass these numbers and a shift would send clicks to the wrong branch. I still need to search for any call site passing 17 and for other references to CheckableItemHolder. A test should pin down that neighbouring kinds, such as the sliding switch toggle and 18's onShareClicked, still dispatch correctly.